The list item binders handle taps through several differently named click helpers: reportViewClick, onAvoidMultipleClick, setDebounceClick and notifyAvoidedClick. That makes it hard to know which one to use or whether a new binder guards against repeated taps. All binders should use one consistent multiple-click-guarded listener, and should keep passing the game's key and name where the old call reported them.

In this hot-game binder, the progress bar and the container each attach their tap handling through reportViewClick. The container call also passes appKey and appName from the item. NewGameViewBinder and HotActivityViewBinder do the same job with other helpers. NewGameViewBinder sets isDebounced on its statusView and then calls setDebounceClick on the item view and notifyAvoidedClick on the progress bar. Having this many entry points is the real problem. I'm standardising on setOnAvoidMultipleClickListener from base.extensions, which takes optional id and name arguments. That lets the container keep forwarding item.appkey and item.appName under the new parameter names rather than losing that data. I still need to check that the helper's handling of id/name matches what reportViewClick did with appKey/appName.

The bodies of the click handlers stay exactly as they are. That matters most for the progress bar, whose comment says the state saved by a previous click must be read before the assignment replaces it, so I leave the order of those steps alone. The same swap has to happen in HotGameFirstViewBinder, NewGameViewBinder and HotActivityViewBinder, and the old imports should be dropped. A test should confirm that a rapid double tap fires the handler once and that the container still delivers the correct appkey and appName.